Several methods in MerchantsMapActivity build a value in a local variable only to return it on the next line. The bounding-box helper and the method that builds the count-marker drawable both do this, and the pattern recurs elsewhere in the codebase. This is a static-analysis "redundant local variable" finding, and it adds noise. The goal is to clean these up so each method returns its value directly, with no change in behaviour.

The bounding-box method in MerchantsMapActivity computes its padding values. It then builds a BoundingBox into a local named box from the top, right, bottom and left extremes plus padding, and returns box straight away. The drawable method draws the count text onto a canvas, calls canvas.save(), wraps the bitmap in a BitmapDrawable assigned to drawAble, and returns it. Neither local is read again, checked, or given a useful name, so each is just an extra line. The oddly spelled drawAble makes it worse.

I'll return the constructor expressions directly. Constructor arguments and evaluation order stay exactly as they are, so behaviour can't change. That includes the comment about the north, east, south, west argument order. I'm not touching the padding arithmetic: rightPadding is derived from latitude, which looks questionable, but that is outside a pure cleanup. The same pattern appears in ProductLocationActivity's bounding box, RobotCommandPanel's getItem, and HTPricePlan.isMatchDate, and I'll fix those together for consistency. No new test is needed. Existing behaviour, such as the map bounds and the marker rendering, should simply stay the same.